When a verification-code request or send fails, the button should show "resend" and become clickable again. Sometimes a countdown label shows up on it afterwards instead, and countdown labels can also arrive after the screen is destroyed. Stopping the countdown should be final: once it has stopped, no countdown label should ever reach the button.

Right now `onCodeRequestFailed` and `onCodeSendFailed` only call `countdownThread.interrupt()` before setting the button back to resend, clickable, with `countdown` at 60. They never clear the `-1` messages the thread has already put on `handler`, so a queued label can overwrite "resend". They also assume `countdownThread` is non-null. `onDestroy` does remove `-1` messages, but only right after the interrupt. Interrupting doesn't stop the thread at once, so it can still post one more `-1` after `removeMessages(-1)` has run. That is a race in all three places.

I'll put the stop logic in one helper and call it from all three places. It interrupts the thread if there is one, `join()`s it so it can post nothing more, then removes the `-1` messages. If `join` is itself interrupted, I restore the interrupt flag rather than swallow it. Joining blocks the UI thread, which is only acceptable if the countdown loop ends promptly on interrupt. It probably sleeps between ticks, but I need to check that it doesn't catch InterruptedException and keep looping, or `join` would hang. `onDestroy` keeps removing `-2` messages as before. A test should fail a request mid-countdown and check that the button stays on resend, is clickable, `countdown` is 60, and no `-1` message is left in the queue. It should also cover the case where no countdown thread was ever started.